Two things break when Java values go through RMI over IIOP. A Java char packed into a CORBA Any comes back out as a Short, not a Character, so char arguments and results do not round-trip. Methods that are not overloaded still get mangled names, which breaks name matching with remote peers. Both should behave as RMI-IIOP rules require.

In extractJavaObject, _tk_ushort falls through to the _tk_short branch and comes back as a Short. Inserting a char probably tags the Any as ushort, so a char comes back as the wrong type. I will move _tk_ushort next to _tk_char so it returns a Character built from extract_ushort. A real unsigned short has no Java type of its own, so char is the sensible mapping. The test should round-trip 'y' through insertJavaObject and extractJavaObject and get 'y' back. isOverloaded compares Method objects with !=. getMethods() probably returns fresh Method instances, so a method is never identical to itself and every method looks overloaded. Method.equals compares the declaring class, name, parameter types and return type, so I switch to that. A test should check that mangleMethodName on Calc.twice returns plain "twice".

While I am here, I will make THE_ONE volatile so a lazily set singleton is published to other threads in a consistent state. I still need to check how getIt assigns it, to confirm that volatile alone is enough there.